The policy manager screen can crash or misbehave in three cases. It can fail when opened without a filter name. It can fail when the insurance company picker is tapped before the filter conditions have loaded. And its reset action leaves the selected order status text in place. The screen should survive these cases, and reset should clear every filter field.

When the activity starts, it reads ARG_STR_NULLABLE_FILTER_NAME from the intent. The name says it may be null, yet the code calls mSearchContent.append(filterName) without checking. The extra is probably absent when another screen opens this one, so the search box needs a null guard. The adapter call with a null appntName I leave alone. selectInsuranceCom reads mPolicyConditions.agencyComList right away. Those conditions are probably fetched asynchronously, so a quick tap gives a null dereference. I return early when they are null rather than show an empty dialog or queue the tap. There is nothing to choose from yet, and a later tap will work once the data arrives.

The reset handler clears the date and search fields but not mSelectOrderStatus. The stale status label then stays on screen even though reset should empty everything. I clear it too, but behind a null check, since that view may not exist in every layout variant. That still needs a look. Tests should cover three things: launching without the extra, tapping the company picker before conditions load, and checking that reset blanks the order status field.